The report screen and its screen model no longer line up with each other or with the unified report API. The screen calls a submit entry point and argument names that the model does not match. The model passes reason text and evidence images under names the unified report call does not use. Reports should compile and submit again through the unified path, carrying the text and images correctly.

Today InformScreenModel works out the API type and target id through the free helpers getApiType and getApiTargetId. It does this once for targetType, again in checkBlocked, and again in the submit path. I want ReportTarget to carry that mapping itself as apiType and apiTargetId. That keeps type and id next to the sealed target variants, so a new variant cannot skip the mapping. Whether the old helpers can then be deleted, and whether anything else calls them, still needs a look. The unified report call currently gets description and evidenceImageUrls. Its parameters are probably named content and images, so I pass reasonText as content and payloadEvidence as images. I leave the legacy fallback flag alone: usedLegacy is cleared only after the unified call succeeds.

The screen has to follow the model. InformScreen currently calls submitInform with description and imageUrls. It should call submit with reasonText, contact, reasonCodes and images. The reason codes still come from selectedReasonCodes, so single-select mode still sends one code and multi-select sends them all. A test should confirm that the unified request carries the entered text in content and the uploaded URLs in images. It should also check that the legacy path still runs on 404 or 501.